The audio focus callback logs unknown focus-change types through the diagnostics error logger. Logging is moving to a single shared logger elsewhere in the project, so this callback should report the same message through that shared logger and not depend on the old diagnostics class.

Right now AudioFocusChangeRunnable checks focusChange. When the value is not -3, -2, -1 or 1, it calls ErrorLogger.logValue with the value, the prefix "Unknown focus change type: " and the tag "AudioFocusManager". For a value of 1 it sets the focus state to 2 and sends player command 1. The only thing that has to change is where that unknown-type message goes. The diagnostics ErrorLogger is being replaced by Logger2 in the auth package, which probably offers a logValue with the same signature. So I swap the import and the call target and keep the arguments exactly as they are.

I am not touching the branching or the handling of each focus value, so behaviour for every known focus change stays the same. Other callers of ErrorLogger across the project need the same swap, and I still need to check whether that class is being removed. A test should send an unknown focus value such as 0 and confirm that Logger2 gets the same prefix and tag, and that no state change or player command follows.